The playable-card manager interface is being cleaned up. The method that moves a card into view and then runs a callback gets a plainer name, and the API's previous and next playback paths have to keep compiling against it. The manager should also be able to report whether any playable cards are present at all.

Today ZalreZoApiImpl calls playbackController.playCardWithCallback in two places. In the "previous" path it calls it with the card from getPreviousCard. In the "next" path it calls it after stopping zalreZo. In both, the Runnable fires a PlayerEvent obtained with code 8 on the card. RecyclerViewPositionMgr implements PlayableCardManager and is being changed to expose playCard(PlayableCard, Runnable) instead. isUserScrolling loses its @Override there, so it is probably dropping out of the interface. A new hasPlayableCards override scans the adapter with getCardAt. I only rename the call sites and keep the arguments and callbacks as they are. The callback behaviour must not change. For example, when the card is not a SimpleItem, the implementation still reports and returns early.

Other implementers of the interface and other callers of the old name probably exist and still need a look. The same goes for any callers of isUserScrolling that go through the interface type. A test should check that the previous and next actions still move the card and deliver the event with code 8 through the callback.